The inventory hub's delivery challan list (inventory/challans) has no screen today. The route for it is empty, so a user sent there sees nothing, even though the server stores challans and the list renderer already knows how to draw them. The route should show the challans under a top bar with a Back button, load the first page on entry, and fetch further pages as the user scrolls. Without this, challans cannot be reviewed in the app.

The frames file currently holds only RecipesScreen and AssemblyOrdersScreen. Each one collects its view model's stateFlow, calls load in a LaunchedEffect, and wraps a Scaffold around ScreenRenderer: kind 3 for recipes, kind 1 for assembly orders. The challan list is ScreenRenderer kind 8, backed by StateViewModel, but nothing builds a scaffold around it. InventoryRoute's case 1 is only a comment, so the route renders nothing. I'll add a ChallansScreen in the same shape as the other two: the CHALLANS tab title, the Back icon, a "challans-back" tag, and kind 8. I could build a bespoke list, but reusing the renderer keeps loading, error with retry, the empty state and paging identical to the sibling lists. I'll also update the file's header comment to cover the third list.

The route then needs case 1 to call ChallansScreen, with NavigationRouter kind 10 so a row opens the challan. Paging only works if StateViewModel exposes a next-page call the renderer can use. That probably means implementing ChallanListViewModel with a loadNextPage, and making loadChallans take a page number: page 1 replaces the rows and later pages are appended. loadNextChallans must do nothing while a load or a load-more is running, or once hasMore is false. A failure keeps the rows already shown. The test should seed one challan, open the CHALLANS tab, wait for "DC-0003", and check that "challans-back" is shown and "challans-empty" is absent.